The collision registry's interface called Renderable doesn't draw anything. It marks objects that target checks can hit, and the name misleads anyone reading Unit, Turret, Actor and the other pooled entities. Rename the concept throughout so the registry and every implementer say what it really means, with no change in behaviour.

Unit, like RangedUnit, Actor, Turret, Walker and Mine, implements Renderable. On spawn and on exit it registers and deregisters itself with Collision through addRenderable and removeRenderable, each with a cast. The list behind those calls is one of Collision's passes, probably the collideTargets one. Actual drawing goes through GameHost.renderer with the body mesh. So "Renderable" collides with the renderer concept and makes the pool code hard to follow. I'll rename it to Targetable everywhere: the interface, the list, the add, remove and restore overloads, and the section comment in Actor. A separate alias or a kept-on shim would just keep the confusion alive.

In Unit that means changing the implements clause and the two registration calls. The explicit cast goes, since the static type already matches. The order of registration and removal stays as it is. The interface file and any remaining callers still need a look so nothing references the old name. Turret also uses GameHost.instance for meshes, which is worth fixing in passing. A test should check that a spawned Unit appears in the targetable list exactly once and is gone after exit.